When a login is refused because the username or password is wrong, the server's message pops up in a dialog that must be dismissed with "Batal" before the user can try again. The message should instead appear in the login form's own message card, so the user can fix the password and resubmit directly. The dialog should stay for two-step verification only.

Right now LoginRequest sends both the two-step verification prompt and a refused login's server message into error, and error opens the login screen's dialog. That is why LoginTest has to tap "Batal" after a wrong password, both in the wrong-password test and in the register-link test. The form already has a message card, backed by message, and LoginSubmitAction clears it before each request. So the LoginOutcome.Error branch should write to message rather than error. NeedsOtp keeps going to error. I also need to update the class's doc comment so it describes the new routing.

In the tests, the wrong-password case should check that the server text shows up, that the "Verifikasi 2 Langkah" dialog does not appear, and that the form is still visible. It should then type the right password, submit, and check that the old message is gone and the user lands on "Raka Pratama". That last step depends on the clearing in LoginSubmitAction. The register-link test no longer needs to dismiss anything.